On the task progress tabs, if the first load of a tab comes back empty and the user then pulls down to refresh, the list fills in but the refresh spinner keeps spinning forever. The spinner should stop once data arrives, whether the result is a refresh or a load-more.

In showDataTasks, the first result, whatever the state, creates the TaskProgressAdapter over mDatas and attaches it to rcview_all. Only the later results go through the switch on state, and that is probably where refresh_layout is told to finish. If the first load yields nothing, the adapter is probably never created. A pull-to-refresh that then returns rows takes the adapter==null branch, so the spinner is never stopped. The fix is to stop it inside that branch too: call finishRefreshLoadMore when state is STATE_MORE and finishRefresh otherwise.

I could instead create the adapter on every empty result so the later branch runs, but keeping the change inside the first-result branch leaves the existing flow alone. I'll update the comment to say that this branch also stops the spinner.

A test should make tab 3's first load empty, then have the server return four orders and pull down. It should check that four rows appear and that the top spinner view is GONE.